The list chooser bottom sheet, which the phone sign-in screen opens to pick a country, does not fit the rest of the app. Its observer refers to an Observer type, binding fields, state fields and click-handler classes under names that are unclear and do not match the real androidx lifecycle library, the RefreshListBinding view binding, or the chooser view model's state. The sheet should build and behave as intended: it shows the list with optional search and "other" entry. Typing in search narrows the list, and picking a country updates the phone code on sign-in.

ChooseListObserver reacts to each view state from ChooseListViewModel. For a non-null state it builds a fresh ItemChooserCell from the data type and items. It shows or hides the search input and the done button, pads the refresh layout at the bottom when the "other" entry is present, and sets the title and search hint. It then installs either the items adapter alone or a ConcatAdapter of the items adapter and an OtherItemChooserCell. The logic is sound, but almost every name it uses is wrong. It imports Observer from an unclear b.q package instead of androidx.lifecycle. It reads public fields such as state.dataType and state.showOtherItem where the state exposes getters. It assigns an onItemClick field on the adapters, and it instantiates two handler classes with synthetic-looking dollar names. It also reaches into binding fields called inputSearch, btnDone, swipeRefresh, tvTitle, etSearch and rvItems.

The sibling files are moving the same way. ChooseListEnabledObserver and ChooseListRefreshingObserver switch to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and the binding's actionButton and refreshLayout. ItemChooserCell now extends io.techery.celladapter.CellAdapter and calls registerCell and setItems. ChooseListFragment becomes a typed BaseBottomSheet<RefreshListBinding, ChooseListViewModel> and overrides bindViewModel. It uses binding.inputField, binding.imageView and binding.refreshLayout directly. So this observer is the remaining piece that still speaks the old vocabulary. It has to use the real binding field names: inputLayout, actionButton, refreshLayout, titleText, inputField and recyclerView. It has to use the state getters: getDataType, getItems, getHasSearchField, getHasInputField, getTitleResId, getHintQueryResId and getOtherItem.

For the click wiring I want two properly named handler classes in the chooser package rather than the dollar-named ones. ChooseItemSelectionHandler takes the fragment and state and routes a regular item pick through the fragment. ChooseOtherValueHandler takes the view model and sends the "other" text there. I attach them through setItemSelectedListener and setOtherTextListener instead of assigning a raw field. ItemChooserCell reads its listener at click time, so setting it after construction still takes effect. I could inline lambdas, but this file is Java and the other chooser helpers are also small named classes. Keeping that pattern matches ChooseListSearchWatcher and ChooseListRefreshListener.

The behaviour must stay the same. A null state still leaves the screen untouched, and the adapter is still rebuilt on every emission. The done button visibility, the 80dp bottom padding and the second adapter all hinge on one flag. Previously that was showOtherItem; it is now getHasInputField. I keep them on the same condition so the done button appears only with the other entry. The visibility values stay 0 and 8. setText and setHint now take resource ids from getTitleResId and getHintQueryResId. I should check that the binding fields are TextView/EditText types for which the int overloads resolve.

Elsewhere, RefreshListBinding gains a static bind that looks views up by btnDone, etSearch, inputSearch, ivClose, rvItems, swipeRefresh and tvTitle. Two constructor slots are passed null. I need to confirm that none of the fields this observer touches sits in those slots, or the observer would dereference null. The constructor's parameter order also needs a look to be sure actionButton really receives btnDone, and so on. The fragment's loadData now calls load with dataType, hasInputField, hasSearchField and globalFilter, so the view model signature has to match.

The test should drive the real flow end to end. From phone sign-in it taps llCountry and waits for chooseListFragment. It types "pol" into etSearch and waits until rvItems has exactly one adapter item and one child, then taps that row. It expects to return to phoneLoginFragment with tvPhoneCode reading "+48" and a Polish number accepted. That pins the binding lookup, the search watcher, the item-selection handler and the hand-back to sign-in together.